The server-wide gift banner (for example, a 跑车 sent in another room) vanishes as soon as its 2000 ms slide-in ends. Users get almost no chance to tap 去观看 on it. It should slide in and stay visible so they can tap through, and queued banners should still follow.

In the current code, getObjectAnimator starts the slide-in, and an anonymous AnimatorListenerAdapter does the dismissal in onAnimationEnd. It drops the head of list, removes topGivingView from flLayout, nulls it, and calls createView for the next queued entry. So the end of the animation is also the moment the banner is taken down, and the banner is only on screen while it is moving. That is the root cause. I don't want to just delay the removal inside this inline block. I'll move the end-of-animation handling into a named TopGivingAnimationListener built with the activity. Then the slide-in finishing no longer means dismissal, and the queue advance can happen separately. The Animator and AnimatorListenerAdapter imports then go away.

The listener still has to keep the list.size() guards and the null check on topGivingView, because the banner may already be gone. It must probably also behave when the activity is finishing. How and when the banner is later dismissed, and how the next entry is shown, still needs a look where the listener lives. The test should pin the user-visible result. After the backend sends the gift and about 2500 ms pass (longer than the animation), topGivingView must still be shown, and tapping tv_to_watch must work. That replaces the old loop that ran looper tasks only until the view appeared.